The fragment helper class that adds, replaces, removes, finds and counts fragments is written against short, unclear method names such as h2, V2, i, c, e, I, J, Y and N1, and it builds transactions by constructing BackStackRecord directly. None of this is the public AndroidX fragment API, so the class does not read clearly and probably does not build against the library. The helper should use the documented fragment-manager and transaction calls, keeping each method's current behaviour: same tags, animations, back-stack handling and exception handling.

Many methods in this helper follow parts of the same pattern. It creates a fragment through Fragment.h2 or Fragment.i2, sets arguments with V2, and builds a transaction as new BackStackRecord(fragmentManager). It then calls j for animations, i to place the fragment in a container under its class name as tag, c(null) to join the back stack, and e to commit. Lookups go through I, the count through J, and a single pop through Y. Clearing the whole stack goes through A, handed an instance of an inner class p built with (null, -1, 1). The names say nothing and BackStackRecord is not something callers are meant to construct, so I want the public FragmentManager and FragmentTransaction API instead.

Matching each call to its public counterpart from how it is used: h2 and i2 become the two- and three-argument Fragment.instantiate, and V2 becomes setArguments. The transaction comes from beginTransaction(). j becomes setCustomAnimations, i becomes replace with the container id, fragment and tag, c becomes addToBackStack, and e becomes commitAllowingStateLoss. Most callers already wrap e in a catch for IllegalStateException, so the loss-tolerant commit is probably the intended one. I becomes findFragmentByTag, J becomes getBackStackEntryCount, and Y becomes popBackStack(). N1 on the fragment becomes getContext(). The odd A(new p(null, -1, 1), false) call carries a null name and a flags value of 1, which I read as popBackStack(null, 1), an inclusive pop of everything. That reading still needs a check against the library constants, but it fits what the method is for.

I could keep BackStackRecord and just rename its method calls, since the code already reaches for it. But that keeps the helper tied to a class outside the supported API surface. beginTransaction() returns the same kind of object through the sanctioned path, so there is no reason to construct it by hand. The import changes from BackStackRecord to FragmentTransaction accordingly.

I am keeping the control flow exactly as it is. In removeFragment and removeFragmentIfPresent, the remove is staged, then popBackStack() runs inside a try that only catches IllegalStateException, and the commit sits in finally. The commit therefore runs even if the pop throws, and an exception from the commit itself is not caught. In addFragment, a null fragment still skips everything and returns null. A failed commit there is still only printed, and the fragment is still returned. The pop-all method still swallows any exception. The tags stay the fragment class names, and the animation resources stay R.anim.aj/ai and R.anim.m/n. The container ids also stay the same.

The same renaming is needed wherever these unclear names appear elsewhere. BaseStoreFragment builds its own transaction with androidx.fragment.app.a and overrides u2, D2 and H2. StoreTemplateClickListener checks against androidx.appcompat.app.c. Other fragments use helpers of the same kind. Those classes need their transactions, lifecycle overrides and RecyclerView calls moved to public names in the same pass, otherwise the project will not compile consistently. Callers of this helper should not need changes, since no public signature here changes.

For testing, an activity-based test using Robolectric or an instrumented test should pin down the following. First, addFragment with addBack true puts the fragment in the container under its class-name tag, and getFragmentCount goes up by one. Second, findFragment returns that instance and returns null for an absent class. Third, removeFragment leaves findFragment returning null. Fourth, the pop-all method brings the count back to zero. Fifth, showStorageAccessDialog and the error dialogs still receive their bundle arguments through instantiate.